ViewFinder has two methods that do the same lookup, findById and findView, plus findRequiredView and castView helpers. The fragments in the setup screens call findById. I want one lookup method and the unneeded entry points gone, so the setup fragments' view binding reads consistently.

DumbbellSetupFragment checks four views in turn: img_dumbbell, scaleNumberPicker, text_setup_title and txt_weight_unit. It moves `id` forward before each check so the exception names the first view that is missing, and it does every lookup through ViewFinder.findById. That method's body is identical to findView, which both return root.findViewById(id). Keeping both invites drift. Since findView is the documented one ("root included, or null"), I keep it and delete findById. The nullable casts, the order of the checks and the tracking of `id` stay exactly as they are. Only the name called changes, so which view gets reported when one is missing does not change.

TimeSetupFragment and UserInfoSetupFragment call findById the same way, so they switch to findView as well. I also drop findRequiredView and castView and trim the class comment about multiple packages. Before removing them, I still need to search the project for any remaining callers of findById, findRequiredView or castView, because any I miss will break the build. A test should inflate each setup layout with one view missing and check that the exception names that view.